The item's more menu does nothing today: opening it from a feed item shows no sheet. Users should get the menu with less like this, muting the source, editing their boards and reports. Each board row should show its title with HTML markup rendered as text, not as raw tags. That way the feedback flow works end to end and can be tested.

The board link handler currently implements an interface named `ho.e_2<Any>`. The name is unclear, but it has the shape of an RxJava consumer with an `accept` method. The handler also formats each board title through `TextHelper.toDisplayText`. Now that the more menu is wired in through `FeedbackActions.show`, these handlers have to subscribe to real observable streams. So I implement `io.reactivex.rxjava3.functions.Consumer<Any>` directly, which keeps the `accept(it: Any)` override and its cast to `BoardsResponse`. `FeedbackResultHandler` and `TocResponseHandler` need the same switch. For the title I use `extensions.parseHtml`, the helper the new `FeedbackActions` file already imports, so all the sheets render titles the same way. That means dropping the `ui.TextHelper` import.

A title may be null or contain no markup. `parseHtml` should pass plain text through unchanged, which I should confirm. The undo toast wiring stays the same, with `remove_button`, `undo_button` and `FeedSectionToggle`. A test should open the more menu on a section item and check that a board's title appears as plain text in the sheet.